The main editor screen is broken in several connected ways. The footer's back and forward arrows and its makeup button do not reach the right handlers, so undo and redo are crossed or dead. Finishing the onboarding pages does not continue to the footer tutorial, and closing the welcome screen (or buying premium) leaves the photo and footer unresponsive. In the adjust tools, Cancel throws away every earlier edit by reverting to the original photo, and Apply leaves the preview filter on the view and creates no undo step. All of this should behave as a user expects.

The footer's callback interface no longer declares `onMakeupClicked` or `onEditStartLeft`, yet `MainActivity` still implements both with `@Override`. Meanwhile its `onEditEnd` runs `controlsState.redo()` and logs the forward arrow. So back-arrow handling sits under a name the footer no longer has, and redo sits under the name that `MainActivity` implements as `onEditEnd`. The footer probably calls `onEditEnd` for the left arrow, `onResume2` for the right arrow and `onReset` for the makeup entry, but I still need to check where it invokes each callback. I will move the bodies to match: undo goes under `onEditEnd`, `openFaceSelectActivity` under `onReset`, and redo under `onResume2`. Renaming the footer side instead would ripple into other implementers, so I keep its interface as it stands.

The listener classes now call `onSaveClicked`, `onLeaveConfirmed` and `showPurchaseScreen` on the activity. `onSaveClicked` exists here. The other two names need a look elsewhere in the activity. Two other things are simply missing. The onboarding callback needs an `onFinished` that, like `onCancelled`, posts `showSecondShowcase` after 200 ms. The welcome flow needs a public method that re-enables the `TouchImageView` and sets `actionEnabled` back to true. That method is probably called from the dialog or purchase side, and those call sites still need a look.

In the adjust cancel handler, the code clears the color filter and then writes `originalBitmap` into `FaceState`. That silently discards retouch or makeup results already committed. The fix is to reload `workingBitmap` from `FaceState.getInstance().getCurrentBitmap()` and show that. The apply handler bakes the filter into a new bitmap and stores it in `FaceState`, but it leaves the `ColorFilter` on the `ImageView` and leaves `workingBitmap` stale. The view then keeps the live filter over the old bitmap, and the next adjustment starts from old pixels. After committing, I will clear the view's filter, reload `workingBitmap` from `FaceState`, display it and call `pushHistory()` so the step can be undone.

`new PanelHolder(footerPanel)` currently runs at the end of setup, while `footerPanel` is still null, because the panel is only built inside `footerMenu.post`. The comment there admits this. I will move the construction into that posted block, right after `setToolsType(0)`. Anything that reads the holder before the post runs will still see no panel, so I need to check whether such early readers exist.

Tests should pin down several behaviors. The back arrow must undo and the forward arrow must redo. The makeup entry must open face selection. Cancel after an earlier committed edit must keep that edit. Apply must leave no color filter on the view, must show exactly the baked bitmap, and must be undoable. `PanelHolder` must receive a non-null panel. Finishing onboarding must lead to the second showcase, and closing the welcome screen must make the photo touchable again.